The menu tests leave real behaviour unchecked and fake some of what they do check. The exit test drives "yes" by calling the game's frame method directly and then patches the render mode back, so it never proves that the MIDlet really ends. The help-style screen is checked only by render mode, not by whether any text appears on it. Nothing covers the music option or continuing from a level-one save. I want each of these checked through the same paths a player uses, so that a blank screen, silent music or leftover weapons fail a test.

Today exitAsksAndYesSavesAndEndsTheGame checks both answers of the exit prompt in one test. The "no" half is honest: it opens EXIT, expects render mode 11, picks item 1, taps FIRE and expects mode 5. The "yes" half is not. It deletes the "options" record store, calls GameCanvas.game.renderFrame by hand, asserts that it returns false, checks that the store exists again, and then sets renderMode back to 5 so that later tests are not disturbed. That proves renderFrame returns false, but not that the canvas loop acts on it and ends the MIDlet. Doing the real thing inside MenuTest would end the MIDlet for every test that runs after it in the same JVM.

So I keep only exitAsksAndNoGoesBack here. The "yes" path goes to a test class of its own, run in its own JVM. It sends FIRE through the canvas key handlers, waits until CEngine.gameCanvas becomes null, and then reads the saved level from the "options" record. With that, MenuTest no longer uses assertNotNull, so that import goes.

The text screen test only asserts renderMode 9 before and after a few frames. A screen that draws nothing would pass. I want a small pixel check: read the given number of rows of the emulator screen with getRGB and report whether any pixel differs from the black background, ignoring alpha. I place the title probe one lineHeight down and the body probe three lineHeights down, each one glyphHeight tall. That way the check depends on the font metrics in BitmapFont and not on fixed pixel offsets. The test does not try to match any text, only to show that both areas are painted.

The frame-limit test currently toggles twice. The second toggle sets GameController.renderMode = 6 by hand before going back into options, which is the same kind of state patching I am removing from the exit test. One toggle, checked against the limit flag, already shows that the option works, so I stop after the first assertion.

Two new tests fill gaps. One turns OptionsStore.soundOn off first so that it starts from a known state. It then selects item 1 in options, taps FIRE, and expects SoundManager.music to be playing. A second tap should stop it. The other test saves level 1 with the pistol, chooses CONTINUE, and waits up to five frames for render mode 1. It then checks that the current level is 1 and that Gunman.hasPistol is false, because a game continued from the first level should not keep weapons. If the continue path restores the pistol from the save, this test should fail, and the code behind it needs a look.